The model manager misbehaves under concurrency and in a few edge cases. Responses arriving on background threads change an account's cached model names and details while other threads read them, and nothing orders those accesses. Filtering models fails with a null pointer when the primary account has no cache entry yet. Every background fetch leaves a thread alive after its work is done. Clearing values for a group model walks the wrong list of accounts. I want consistent cache reads and writes, a safe filter, fetch threads that end when their work ends, and clearing that reaches the model's member accounts.

Today `handleResponse` looks up the `AccountCache` for the response's account in `cacheByAccount` and then changes it directly, without any lock. For GET it calls `populateFrom`. For CREATE it adds the first name to `accountsOf` and puts the first value into `accountNamesOf`. UPDATE only puts. DELETE removes from both, even when the response failed. At the same time `getModelDetail` reads `accountNamesOf(holder)` on a caller's thread with no coordination. These collections are probably plain, unsynchronized ones, so a read during `populateFrom` or during a CREATE can see a half-applied state or hit a concurrent-modification failure.

I plan to use two levels of locking. I read the map entry under `synchronized (this)`, which probably matches how other code in the manager writes `cacheByAccount`. I still need to check that the writers really do lock the manager, or this lookup gains nothing. The mutation or read of one holder's contents then runs under `synchronized (holder)`. Locking per holder means responses for different accounts don't block each other, and the manager lock is never held during a whole `populateFrom`. I considered moving everything into concurrent collections, but CREATE touches two structures that have to change together, so a lock on the holder fits better. I keep the refresh that follows outside the holder lock, so no session call runs while the lock is held.

There is one edge case in `handleResponse`. `synchronized (holder)` throws if `holder` is null. The code between the lookup and the `failed` check needs a look to confirm it already returns for an unknown account. If it doesn't, I need a null guard there. `getModelDetail` keeps its contract of returning null when there is no holder, and it now returns early before taking any holder lock.

The filter branch fetches the holder for `getPrimaryAccountKey()` and calls `holder.getAccounts(true)` without a check. That throws whenever the primary account hasn't been fetched yet. The fix is to skip the removal when there is no holder, which leaves `models` unfiltered. That seems right for an account whose cache hasn't loaded.

`fetchModelsInBackground` creates a single-thread executor for each call and never shuts it down, so every fetch leaves a non-daemon worker waiting for tasks. Calling `shutdown()` right after `execute` lets the submitted runnable finish and then lets the thread exit. A shared executor would also work, but it would change how fetches are ordered, so I keep one executor per call. In the group-clearing loop, `getAccountModels(model)` is the wrong source for the accounts whose values need clearing. I switch it to `getMemberAccounts(model)`, and I need to confirm that this returns account identifiers for the given model. The `testMode` early return inside the loop stays the same.

Tests should cover these points. Filtering must not throw when the primary account has no cache entry. Clearing a group model must call `clearModelValue` for each member account. Concurrent `handleResponse` GET and CREATE calls, run against parallel `getModelDetail` reads, must not throw and must end with consistent names and details. A DELETE with an error response must still remove the key. Where possible, a test should also check that the fetch thread ends once `ModelsFetchRunnable` completes.